The personal information screen identifies its two result flows (picking a portrait from the album and editing the nickname) with bare request codes, 2 and 18. The same numbers are written once where each screen is launched and again in onActivityResult. Nothing ties the two together, so they can drift apart or clash with codes used elsewhere. The wanted outcome: these request codes are named, shared values that read clearly, with picker and editor results still routed to the right branch exactly as before.

Right now PersonalInformationActivity starts the album picker through openAlbumSelectPicture with requestCode = 2. It opens EditorActivity through startActivityResult with 18, and a comment explains that 18 is matched in onActivityResult. In onActivityResult, inside the RESULT_OK check, a when on requestCode sends 2 to the LuBanManager compression path and 18 to reading "result_key" into mViewModel.nickname. Each pairing depends on two literals staying equal by hand, and a reader can't tell what 2 or 18 mean without the comments.

The project already has a utils class, com.welmelia.common.utils.IntentEvent, so I'll reference named codes from there: REQUEST_PICTURE_SELECT for the album and UPDATE_NICKNAME for the nickname editor. I use them at both the launch sites and in the when branches. I'd rather use shared constants than private ones in this activity because other screens probably launch the same picker and editor, and one place for codes makes collisions easier to spot. I still need to check that IntentEvent really defines both names, and that they are compile-time constants (const val or Java static final int). Kotlin's when accepts any expression as a branch condition, but constants keep the matching clear. I also need the two values to differ. If they were equal, the first branch would shadow the second.

Behaviour should not change as long as the launch and the match use the same constant. The only risk is if IntentEvent's values differ from 2 and 18 while some other code, such as a fragment or a callback in the picker library, still relies on the old numbers. That needs a quick search. A test should pin down that a RESULT_OK result with the picture code reaches compression, and one with the nickname code sets mViewModel.nickname.